On the profile screen, picking and cropping a new avatar uploads the whole original picture instead of the cropped square. Also, when the profile form has a blank name, blank email, invalid email or blank date, nothing tells the user what is wrong. Both should work.

Right now the crop result handler in Profile reads result.originalUri, which is the image the user picked before cropping. That URI is decoded and uploaded, so the crop step changes nothing. CropImage's result also carries uri, the cropped output, and that is the one to decode. The existing ImageDecoder/MediaStore split by API level can stay as it is. The state observer handles loading, success and error, but EmptyName, EmptyEmail, InvalidEmail and EmptyDate fall into else -> {} and are silently dropped.

I'll switch to result.uri and add branches that call showSankbar anchored on binding.tvName. They use existing string resources blank_name, blank_email, invalid_email and blank_date; the state classes probably already exist in LoginState, but I should check. A test should feed a crop result whose data differs from its source extra. It should assert that the uploaded bitmap matches the cropped image's size, not the picked one.